Two things go wrong when the app builds its package list and ends background apps. First, in the kill routine, a package seems to inherit the kill level of whatever package came before it. A perceptible process listed after a protected package such as Settings is then skipped when it should be ended, so the "N applications ended" count is wrong. Second, an app granted the permission to get an intent action after force stop loses its restart flag whenever it lacks the exclude-memory-clean permission. Each package should be judged on its own, and each permission should keep its own meaning.

In the kill routine, killLevel is declared once, set to 1, before the loop over runningAppProcesses. It is then used inside the inner loop over each process's pkgList. The checks that follow probably raise it for hidden or special packages. Because nothing resets it, a raised value carries over to every later package, even in other processes. The fix is to declare killLevel inside the pkgList loop, starting at 1, so each package starts fresh and only its own checks apply. I could reset it at the top of the outer loop, but that would still let packages in one process affect each other.

The second bug is in how items are built. When an app holds the GET_INTENT_ACTION_AFTER_FORCESTOP permission, the code records a restart action of packageName plus ".RESTART_PACKAGE_ACTION" and presumably sets the item's flag too. A few lines later, setGetIntentActionAfterForceStop is called again with the result of the EXCLUDE_MEMORY_CLEAN check. That overwrites the flag, and the same check then decides whether the package goes on the memory-clear hidden list. I keep the hidden-list logic but test the permission directly in the if, so the flag is no longer touched there. PackageInfoItemFactory has the same pattern and needs the same edit.

While in both loadPackageCacheFile methods, I also close the FileInputStream on its own when the ObjectInputStream is never created, for example when the cache file is empty or corrupt. I also give each size query a new SizeObserver, so a late callback from a query that timed out cannot reach the next query.

For tests, I extend the existing kill test with a perceptible process listed right after Settings. After the first killAll it must be force-stopped, Settings must not be, and the toast must read "3 applications ended". A new test installs a package whose only granted permission is the after-force-stop one. It checks that getIntentActionAfterKilledPkg returns the restart action and that the matching item in getInstallAppPackageList still reports isGetIntentActionAfterForceStop as true.